The member status history screen depends on small helper types with generic names: a row type, item click and long-click listeners, a load callback, and reload, delete and back listeners. Names like these are easy to confuse with similar helpers for other screens in the same package. I want each of the screen's helpers to live as its own class in the package, under a name that ties it clearly to the member status screen. The screen must behave exactly as it does now: paging, the "more" row, comments, media, deletion, reload and back.

Today the activity builds its list from StatusRow objects. It wires the list to StatusClickListener and StatusLongClickListener, and the back icon to BackIconListener. It loads pages through StatusLoadCallback. It uses RemoveStatusItemListener for the delete menu, RemoveStatusConfirmListener for the delete confirmation, and ReloadOkListener and ReloadCancelListener for the reload prompt. The methods these helpers call into are private: openComments, openStatusMedia, appendStatuses, showRemoveStatusMenu, showErrorDialog and confirmRemoveStatus. Private access probably works now because the helpers are nested in the activity, where private members are reachable.

The names say nothing about which screen they belong to, and the contribution package has other status-related helpers. ContributionActivity, for example, has its own status dialog and status layout listener. I want each helper to be a standalone class in the package, carrying the activity it serves and named for the member status screen. The row type becomes MemberStatusItem. It keeps the same constructor arguments, including the activity reference, and still exposes the parent ID, status ID, message, image ID, image kind, comment count and date. The comment count is its only setter. The listeners and the callback get matching MemberStatus names. The name chosen for the delete confirmation's OK listener, MemberStatusBlockConfirmListener, reads oddly next to MemberStatusDeleteConfirmListener on the menu itself. Its purpose is unclear from the name alone, but its role stays the same: the OK button of the delete confirmation.

Once the helpers are top-level classes, private methods on the activity are out of their reach. So I relax those six methods to package-private instead of routing through public wrappers. That keeps them invisible outside the package and needs no extra indirection. Making them public would widen the surface for no gain. I considered keeping the classes nested and only renaming them, but that would not meet the aim of standalone, clearly scoped classes.

Inside the activity, every cast from the list view or the adapter has to name the new row type. That covers openComments, openStatusMedia, both reads of the last row in appendStatuses, and the loop over rows that updates the comment count on return from the comment screen. Both constructions change as well: the normal row, and the all-null "more" row added when a page returns exactly PAGE_LIMIT entries. Whatever adapter or other code still refers to StatusRow probably also needs a look, since a leftover cast would fail at runtime rather than at compile time if the adapter mixes types.

The edge cases are the ones the logic already handles, and they must survive the rename. appendStatuses removes a trailing row whose parent ID is null before it reads the date of the real last row. It adds a new marker only when the page is full. Comment-count updates touch only the first row whose parent ID matches. openStatusMedia sends the "audio" kind to AudioViewActivity and every other kind to the image viewer. Company users still page through getCompanyStatusHistory without a group ID, and other users through getStatusHistory.

A test should check that a full page ends with exactly one marker row and that appending a second page leaves the marker only at the end. It should check that returning from comments updates the matching row's count, and that clicking a row and its media opens the right activity. Long-click, delete confirmation, reload OK and cancel, and the back icon should each still reach the same activity method as before.